The app has a gray-mode setting, SpUtils.grayApp, but screens built on the shared base activity still draw in full colour when it is on. When gray mode is enabled, every such screen should render entirely in grayscale, for example during a day of mourning, and screens should look unchanged when it is off. A test should confirm that no coloured pixels are drawn in gray mode.

BaseMvpViewActivity.onCreate sets mContext, calls setContentView with getActivityLayoutId(), then runs initView, initData and initEvent. Nothing in it reads the gray flag, so the setting has no visible effect on these screens. Since every screen goes through this one onCreate, that is the place to fix it. I don't want to recolour individual widgets or images. Instead, right after setContentView, when SpUtils.INSTANCE.getGrayApp() is true, I build a ColorMatrix with saturation 0, wrap it in a ColorMatrixColorFilter on a Paint, and set it as a hardware layer paint on android.R.id.content. That desaturates everything the content view draws, including children that initView adds later. The flag is read once per onCreate, so an activity that is already open won't change until it is recreated. The class doc comment should say this.

The test has to draw for real, so it needs native graphics mode running in its own sandbox. It should render DgutLoginActivity once with the flag off and assert that some sampled pixel is coloured. It should then render it with the flag on and assert that no sampled pixel has a channel spread above a small threshold.